The credential vault control code still carries explicit casts in places where the types already line up. Lookups in the method-to-parameter-names map are cast to String[], and calls that fetch the credential vault service are cast to CredentialVaultService. These casts are noise and make the code look as if it uses raw types. They should go, so the bean info, the bean, and the implementation read cleanly, with no change in behaviour.

In the bean info class, each of the four method descriptors is built the same way. It looks up `_methodParamMap.get(...)` for the method, casts the result to `String[]`, and sizes a `ParameterDescriptor` array from it. The comment says every key was put in the static block, so these lookups never return null. The cast only earns its place if the map is untyped. Since I am dropping it, the map's declaration presumably is, or must become, a generic map from Method to String[]. I still need to check that declaration, because without the type argument the uncast assignment will not compile. The same applies to `getParameterNames` in the bean class, which returns the map value directly.

In the implementation class, `Services.getService(CredentialVaultService.class)` is cast at four call sites. Dropping those casts probably relies on `getService` being declared with a type parameter tied to its class argument. That needs a look too. I am removing the casts rather than adding `@SuppressWarnings` or keeping them, because the generic signatures already carry the type, and the casts only hide that. Behaviour stays the same: the same lookups and the same array lengths feed the descriptor loops. There is no new null case, since the keys are unchanged. A compile of the module is the main check. A test that reads the method descriptors and confirms the parameter names for getCredential, deleteCredential, updateCredential and createCredential would pin down that nothing shifted.